The shared receipt helpers these preview screens rely on (the receipt-logo preference, the divider-line text helpers, and the admin-fee spinner's inner RecyclerView) now have a different Kotlin-facing shape. The Telkom preview, and its sibling preview screens, still reach them the old way, so the build breaks. Update every preview screen to reach those members the way they are now exposed, so the project compiles again. Behaviour must not change: the same logo choice, the same printed divider lines, and the same two-column admin-fee grid with dividers.

Today PreviewTelkom reads the receipt logo with PreferencesSettings.getLogoStruk() and falls back to dt.logoUrl when that value is empty. During printing it calls getGarisText() for the divider after the header, in the FULL footer and before the closing ad text. It calls getGarisByr() for the payment divider when swTelkom is FULL. In the admin-fee dialog it uses binding.spinAdm.spinnerRecyclerView as a property: it adds the vertical and horizontal divider decorations and sets a two-column GridLayoutManager. That style only works while those members are Java getters that Kotlin turns into synthetic properties.

The shared classes have probably moved to Kotlin, and that reverses things. The logo value and the two divider strings now appear as real properties, so the call form getLogoStruk() no longer resolves and has to become PreferencesSettings.logoStruk, garisText and garisByr. The spinner class goes the other way. It probably declares an explicit getSpinnerRecyclerView() function, and Kotlin does not offer property syntax for a Kotlin-declared function, so the property access has to become a call. I could add @JvmName shims or keep the old names in the shared classes so callers stay as they are. But that keeps a Java-flavoured API alive just for these screens. Adjusting the callers is smaller and idiomatic.

This is a mechanical sweep, and it has to cover every screen with the same pattern, not just this one. PreviewHp, PreviewPbb and PreviewPdam use the same three accessors, and probably other preview activities do too. The compiler will flag any I miss. The logic around each call stays the same: the TextUtils.isEmpty fallback, the FULL checks, and the try/catch that resends the ad without position and size tags. I still need to confirm that garisText and garisByr are computed on each read rather than cached once. If they are cached, a change to the paper-width setting might not show up in the next printout.

For checks, a print of a Telkom receipt in FULL mode should produce the same divider lines, in the same positions, as before. With a logo set in preferences that logo should win, and with none set the Setup logo should be used. Opening the admin-fee dialog should still show a two-column grid with dividers, and the item at admSelect should be preselected.